The chat vector memory provider can save a persona's message embeddings and load them, but it cannot drop any. When chat messages are deleted or cleared, their embeddings stay in the vector index. Recall can then surface messages that no longer exist. The index should forget deleted messages.

Today ChatVectorMemoryProvider exposes load(personaId, limit), which the implementation passes to dao.handleIndexedString. It has nothing for deleting rows. So whatever keeps the vector index in step with stored messages, probably the new VectorSync with its removeMessageAt, has no way to evict entries once ChatRepository.deleteMessage or clearChat runs. I'm adding remove(messageIds: List<Long>) to the interface and implementing it as a direct pass to dao.handleList. That matches how load delegates to the RemoteCallHandler. Taking a list of ids, not one id, lets a cleared chat be purged in one call. The handler's return type still needs a check, because the override is an expression body and has to return Unit.

Some edge cases need care. An empty list should be harmless. Ids with no row should not throw. Deletion elsewhere is keyed by timestamp, so the caller must resolve the timestamp to a message id before calling remove. Any other implementations or fakes of ChatVectorMemoryProvider now have to implement remove. A test should confirm that after remove, load no longer returns those rows while other rows for the persona are kept.